The claims-document and document-PDF download calls promise a non-null File, yet the response may carry no file at all. Their declared results should admit a missing file, so callers must deal with that case instead of relying on a File that might not be there.

Right now getClaimsDocument and getDocumentPdf in the repository implementation return RequestResult<out File>. They pass through the claimDocument field, or the document field, of the rest response as a File. The repository interface is being reworked in the same effort: it becomes public and now declares both calls as RequestResult<File?>. The implementation has to match that. Keeping the projected `out File` form would only hide the fact that a successful response can probably arrive without a file. So I'm declaring exactly RequestResult<File?> in both overrides rather than keeping the projection. That way the signature states the nullability plainly. I'm leaving the bodies as they are.

Callers now need a look. Anything that feeds the result straight into something taking a non-null File, such as a PDF viewer navigation, has to handle the null-on-success case explicitly. The restApi return types should also be checked so they line up with the new signatures. A test should pin down that a successful response with no file yields a success result holding null, and that a present file is still passed through unchanged.